Ad-session dispatch decides whether an ad container exists by reading the request's item count, not its container ID. A request with a valid container can therefore be rejected with the 404 "no container" error, and one without a container can slip through. The check should use the container ID. The now-unneeded load-event forwarding mode of this dispatch task should also go, since the player no longer routes load events through it.

In the ad branch of run(), the task takes imaAdManager.adRequest. If the request is not null, it reads request.count and requires it to be positive. Otherwise the result gets false, 39 and a 404 SAException with the no-container message. The comment there says the check is about the container, so reading count is the bug: the gate tests the wrong field. I'll read request.containerID into the local and update the comment to match. The local keeps the name count, which is unclear, but nothing else depends on it. The edge cases stay as they are: a null request still does nothing and never calls the result, and zero or a negative ID still takes the 404 path.

The default branch casts first to DispatchOwner and second to a Pair of Integer and ItemKey, then forwards to onLoadEvent. Only the kind-2 constructor feeds that branch. Since the player side is being cleaned up, I'll drop both the branch and the constructor rather than keep an untyped path alive. Any remaining caller of that constructor will fail to compile, so every use still needs a look. A test should show that a request with count positive and containerID 0 gets the 404, and that a positive containerID proceeds.